The boolean passed to LengthyActionCallback is called "quiet", but it really decides whether the confirmation screen stays stacked or is popped after the action starts. The name misleads anyone reading or calling this code. Rename it so its meaning is clear, without changing behaviour.

LengthyActionCallback stores a boolean named quiet and passes it through to the midlet when button 0 is clicked. It then pops the current screen from DMMobile.getManager() only when quiet is false. So the flag has nothing to do with silence. It controls whether the confirmation screen stays on the stack while the lengthy action runs. I'll rename the field, the constructor parameter, the argument passed on, and the javadoc to "stacked". The condition stays a plain negation, so the logic is untouched.

The name travels further than this class. The method on the midlet that receives this value probably uses the same misleading name, and so do the callers that construct the callback. I'll rename those too so one concept carries one name. A test should check that the screen is popped after confirming only when stacked is false. It should also check that any other button still goes back.